WhatsNewUseCase still depends on the old WhatsNewDataSource and imports FlowUseCase from domain. The rest of the use-case package now uses StoreWithLogger and base.FlowUseCase. It should match them so the package compiles and the factory's injected source type lines up.

At present WhatsNewUseCase imports auth.WhatsNewDataSource and domain.FlowUseCase. It holds a public final whatsNewDataSource field of that type, set through its constructor with an lb.x_2 dispatcher passed to super. Across the package, the shared base class is moving to base.FlowUseCase, and the what's-new source is becoming app.auth.StoreWithLogger. WhatsNewFlow already uses that type, and UseCaseFactory case 6 now casts the provider's value to StoreWithLogger before calling this constructor. If this class keeps the old type, that call no longer matches the signature.

I'll change the imports, the field type, the constructor parameter and the class comment. I'll keep the field name whatsNewDataSource, because code elsewhere probably reads it by that name, even though it is now less descriptive. The dispatcher type and the super call stay as they are. Remaining references to WhatsNewDataSource elsewhere still need a look. A test should check that the factory's case 6 builds a WhatsNewUseCase holding the injected StoreWithLogger.